The test host that stands in for the Android activity stack gets several things wrong. When one screen starts several others at once, they come up in reverse order, so the wrong screen ends up in front. A "started for a result" caller is matched only against whatever is on top at that moment. Closed screens are never paused, stopped or destroyed, so they stay alive and keep reacting to app events; a download gets reported by screens the user already left. Screenshots also catch thumbnails halfway through their cross-fade. The host should behave like a real device.

Right now the loop after closing finished screens drains `shadowOf(app).getNextStartedActivity()` and calls `bringUp` on each intent as it arrives. Robolectric returns started intents newest first. So when main starts the terms page and then an asset's detail screen, the detail screen comes up first and the terms page lands over it. That is backwards. A test that expects the asset on top, over the terms page, cannot pass.

The result-code handling has a related flaw. `bringUp` peeks at `top`'s next started-for-result entry and accepts it only if its intent is the same object as the one being brought up. Once the first new screen is up, `top` is that new screen and no longer the caller. Every later intent from the same batch is then checked against the wrong activity, and its request code is lost. The screen that was in front before the batch is the one that started all of them. I'll take `top()` once before bringing anything up and call it the caller. I'll drain all of its for-result entries into an `IdentityHashMap` keyed by intent object, because intents have no useful equality and the same instance is what Robolectric hands back. Each intent then goes to `bringUp` along with that caller and its request code, or -1 if it has none. `bringUp` stores `mResultTo` only when the code is `>= 0`, as before. To get the order right I collect the intents into a list by inserting at the front, then bring them up oldest first. Each one stops the screen under it just as today.

Closing is the bigger gap. `close` currently routes the result and resumes the screen below, but does nothing to the closed activity itself. It stays resumed or stopped forever and keeps its listeners. With a download in flight, the closed entry screen and terms page would report it as well, alongside the live asset screen and main screen. I'll follow the real lifecycle order: pause the closing screen, bring the one beneath back with its result, then stop and destroy the closing screen. A screen that was already stopped, because something covered it, must not be paused or stopped a second time. So I remove it from `mStopped` first, and that tells me whether to skip those calls. Destroy always runs. I still need to check how callers of `close` drop the controller from `activities`, so that nothing touches a destroyed activity afterwards.

The screenshot code draws the root view once. A loaded thumbnail's cross-fade starts only when the drawable is first drawn, so a single draw captures its first frame. I'll draw once to start the animation and advance the main looper by a second. Then I clear the bitmap and draw again, so the saved frame shows the finished state. Clearing matters because the second draw would otherwise blend over the first.

An edge case: `caller` can be null when nothing is open. The drain loop guards on that, and every intent then gets -1. Intents for other packages still return early in `bringUp`. Their for-result entries are simply consumed and left unused, which is fine.

Tests should pin down two things. After main starts both the terms page and an asset, `top()` must be the `AssetDetailActivity`. And after the user opens a recommended asset and taps download, exactly two download reports arrive, one each from the asset screen and the main screen. A short wait should confirm no third report shows up from a closed screen.